The view-model factories, including SavedViewModelFactory, declare their supertype and dependency holders with the unclear names `e_2` and `a`, imported from the packages `h.c` and `j.a`. Readers cannot tell what contract these classes meet, and the rest of the dependency-injection setup cannot treat them as ordinary factories. The factories should state plainly that they are Dagger factories holding standard `javax.inject` providers. Their behaviour should not change: each get() still builds a new view model.

SavedViewModelFactory implements `e_2<SavedViewModel>` and keeps three fields of type `a<...>`, one each for AppRepository, SchedulerProvider and LocaleStringProvider. The constructor and the static create method take those same `a` types. The class comment says each get() resolves the dependencies again, so `a` is being used as a provider and `e_2` as a factory contract. Those names hide that, and they tie the class to imports whose meaning is unclear.

The fix is to switch to the real types: `dagger.internal.Factory` as the supertype and `javax.inject.Provider` for the fields and the parameters of the constructor and create. Constructor assignment and create keep their current logic. I am not adding a wrapper or adapter that converts between the old and new types. The same swap is needed in the Splash, Trips, CreateList and Setting factories, so I will apply it to all of them together. Anything that builds these factories, probably a generated component or a module, must now pass `Provider` instances. That code still needs a look, because mixing old and new types will not compile.

The get() body falls outside this range. It probably calls get() on each provider, and Provider offers that method, but I still need to check that it compiles against the new field types. A test should build the factory from stub Providers and check two things: each get() call returns a new SavedViewModel, and each provider is asked again on every call. The mismatched field names (resourceManagerProvider, navigatorProvider) are a separate issue that still needs attention.